In ResponseCache, the defensive copies of response bodies made when reading from and writing to the cache sit in locals named body2. That name reads like a second body, not a private copy. Rename these locals for clarity while keeping the cache's behaviour exactly as it is.

Both the lookup path and put clone the body array before it crosses the cache boundary, so callers never share a mutable byte[] with stored entries. On lookup, a non-null entry gets its body copied and is rewrapped in a new CacheEntry with the same statusCode, headers and expiresAt. In put, the caller's array is copied before the entry goes into getOrCreateGroup(group). The copies use locals named body2. That name suggests a sibling of body rather than its clone, which blurs why the copy exists. I'll rename it to copy in both places. The copy logic stays as it is: I'm not switching to clone() or Arrays.copyOf, to keep this a pure naming change.

Behaviour does not change. The methods stay synchronized, headers are still passed by reference, and a null body in put still fails the same way. No other code refers to these locals, so nothing else needs to change. Any existing test on copy isolation should still pass: mutating a returned or submitted array must not change what the cache holds.